The family access-request edit screen calls its toast and keyboard helpers through unclear method names such as ToastUtils.OooOoO and KeyboardUtils.OooO0o0. Nobody reading the screen can tell what kind of toast is shown or what happens to the keyboard. The same problem runs through other screens that use the same utility classes. These calls should use the utility library's readable methods for long-duration toasts and for hiding the soft keyboard from an activity. The screen must behave exactly as it does now: the same messages, the same validation order, and the same keyboard dismissal. The goal is code that can be read and maintained safely.

Every user-facing message in this activity goes through ToastUtils.OooOoO. That covers the failed user-check response, which shows it.msg or an empty string, and the "用户校验失败：" message with the reason appended. It also covers each validation failure in the save path (role, user id, type, team for a "Replace" request on role 9, and the unconfirmed user check) and the "保存成功" message before finish(). hideKeyboard clears focus on etUser and then calls KeyboardUtils.OooO0o0(this). None of these names says what it does, so it is hard to check, for example, whether a validation message is a long or a short toast.

Other screens are being moved to readable names in the same pass. There, OooOoO maps to showLong, OooOoo maps to showShort, and OooO0o0 with an activity argument maps to hideSoftInput(activity). The view-argument variant OooO0o maps to hideSoftInput(view). This file uses only OooOoO and the activity form of OooO0o0, so the substitutions here are showLong and hideSoftInput(this). Keeping the same mapping everywhere matters most. If one screen swapped a long toast for a short one, the user-visible timing would drift without anyone noticing. So I am not rethinking durations or merging the validations into a helper; each call keeps its text and its early return.

Edge cases are limited to what the arguments already handle. A null msg still falls back to an empty string, and a null reason still falls back to an empty string inside the interpolation. The branches that test signRoleId 6 versus 9, and changeType equal to "Replace", stay exactly as they are. I also need to make sure the imports of ToastUtils and KeyboardUtils still resolve. Any other screen that still uses the opaque names probably needs the same treatment, and that still needs a look across the project.

A test should pin down that submitting with an empty role, an empty user, a missing type, a missing team on a Replace for role 9, or an unconfirmed user each shows the matching message as a long toast and does not save. A successful save should show "保存成功" and finish the activity, and hideKeyboard should still dismiss the soft keyboard.